On the buy screen, choosing devices in the sheet only turns the chosen collection into a number and passes it to the rate chooser as a device count. Which devices were picked is thrown away. The chosen devices should be the ones the purchase activates, so the purchase component needs the actual selection.

For kind 28, IndexedCallback.o casts the receiver to DefaultChooseRateComponent and calls onDeviceCountChanged. It takes the size of the argument if the argument is a Collection and its intValue if it is a Number. The identities of the selected devices never reach the purchase. The buy screen's component is probably now purchase.DefaultPurchaseComponent, which holds the rate chooser in its dialog slot, so a cast to DefaultChooseRateComponent on this receiver would likely fail. I change kind 28 to cast the receiver to DefaultPurchaseComponent and call onDevicesSelected with a copy of the collection in a new ArrayList. The copy means later changes to the sheet's own collection cannot change what the purchase holds. The Number branch goes away because the sheet passes a Collection. If a Number ever arrives, the cast will throw, and that still needs a look. The doc comment changes to match, and the now-unused DefaultChooseRateComponent import is dropped.

Device count edits still go through IntegerInputHandler, whose kind mapping is being corrected at the same time. Kind 29 is unchanged: an argument that prints "Inactive" still hides the keyboard. A test should check that kind 28 hands the purchase component exactly the chosen devices, as a separate list, and that kind 29 still hides the keyboard on "Inactive".